The date-picker dismiss listeners in the position history filters name their lambda parameter `v1`, even though it receives the dismissed dialog. Across the view holders, parameter names are similarly vague. The name should say what the value is, so readers aren't misled. Behaviour must not change.

Both picker click handlers, for from and for to, set a dismiss listener written as `v1 -> reloadFromFirstPage()`. The name probably suggests a second View, because it sits inside the outer `v ->` click lambda. The argument is actually the dialog being dismissed, and the lambda never uses it. The comment there says the request is reissued on any dismiss, including cancel, and that stays true. I'll rename the parameter to `dialog` in both places. I won't replace it with an underscore or drop it, because a lambda still has to declare the parameter and `dialog` reads clearly. The name can't clash with the outer `v` or with the fields `fromPickerDialog` and `toPickerDialog`.

The same cleanup applies elsewhere: `o`, `obj`, `s` and `arg0`-style names become `response`, `alerts`, `item`, `token`, the click listener's `v`, and the TextWatcher's `s`, `start`, `count`, `after` / `before`. This is a pure rename, so no new test is needed. Existing behaviour should still hold: dismissing either picker, including by cancel, reloads from the first page.